The list adapters name their image-loader and display-option fields with numbered names like imageLoader6, displayOptions4 and context2. These names say nothing about what each field loads. That makes the adapters hard to read and easy to mix up. Each field should have a name that says what it is for.

In TeacherAdapter the constructor stores ImageLoader.getInstance() in imageLoader6. getView then uses it to show favor.getHeadImg() in holder.avatarView with headOptions. The options field already has a purpose name, but the loader still carries a number. The number only tells it apart from loaders in other adapters, and all of those are separate fields holding the same singleton. So I rename it headLoader to match headOptions. In the other adapters I pick the name from what each field shows: head, avatar, icon or photo. In OrderAdapter, context2 becomes context and is assigned through this.context.

This is a pure rename, so behaviour must stay the same. The same URLs go to the same views with the same options, and calls that pass no options still pass none. There is no logic here for a unit test to pin down. Compiling is the check, along with making sure every reference to the old names was updated. Subclasses that read a protected field, such as ImageAdapter's loader, probably need a look too.